The playlist receiver calls the audio service, playlist and loading indicator through older method names. These are hasSameSource, refreshState, getServiceState and startBlinking. The other receivers and the main activity now use one shared set of names. With mixed names the receiver no longer lines up with the rest of the app and probably stops compiling. It should use the same names for comparing playlists, refreshing the service, reading playback state and starting the indicator. Behaviour on playlist loaded and playlist expanded should stay as it is.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both it first decides whether the audio service is "playing" this playlist. That is true when the service exists and either has no playlist or its playlist matches radio.playlist by hasSameSource. If so, it hands the new playlist to the service and calls refreshState. After a load, if the activity is playing this playlist and the service reports Paused via getServiceState, it starts the loading indicator with startBlinking. Elsewhere in the project these calls already go through isSamePlaylist, refresh, getState, and start/stop on the indicator. So this file is the odd one out and probably no longer builds against the renamed APIs.

I am only swapping call names, not restructuring the logic. The null checks on audioService and loadingIndicator stay, and so does the condition order. The PLAYLIST_EXPANDED branch needs the same two replacements as the loaded branch, or the two would compare playlists differently. One thing still needs a look. In the main activity, a check that once used isEqualTo and a separate one that used hasSameSource now both use isSamePlaylist. I should confirm what equality isSamePlaylist implements and that the "playing" test still means "same source". The Radio44611 receiver makes the same change, which suggests the intent is shared.

A test should cover a few cases. When the service holds an equivalent playlist, the loaded broadcast should replace it and trigger a refresh. A different playlist should leave the service alone. When the service is paused on the current playlist, the loaded broadcast should start the indicator. The expanded broadcast should refresh without touching the indicator.